The recommendation-channel screen, which suggests a better Wi-Fi channel for the customer's router, does not yet show the router's Wi-Fi networks or follow the channel-change task sent to the router. Its view model still uses the old untyped base view model contract. The screen should load the current agreement's networks, with a skeleton on first load and a readable error on failure, and preselect the first network's generation. While the router runs the channel change, the screen should track its status and refresh the networks once the task succeeds, so users see the result without reopening the screen.

The view model already keeps `loadDataJob` and `checkTaskJob` and reads a router task id from `savedState`. What is missing is the work those jobs should run. It also still extends the untyped `BaseViewModel` and overrides `initialUiState()` returning a bare `UiState`. Other view models are moving to `BaseViewModel<State>` with `createInitialState()` and receiver-style `updateState { copy(...) }`, so I am moving this one the same way. `RecommendationChannelUiState` becomes the typed state, and `currentState` can then be read without casting. The saved-state key `ROUTER_TASK_ID_ARG` ("ID") also needs to be a private constant here.

For loading, I get the agreement number and collect `getWifiNetworks(agreementNumber, routerTaskId, null)`. Null entries, or entries without networks, are skipped rather than wiping the list. Each emission clears the skeleton and the error and stores the networks. `selectedNetworkType` keeps any earlier choice and only falls back to the first network's generation when nothing is selected, so a reload does not undo what the user picked. The skeleton and error reset happen only when `isRefresh` is true. A silent reload after the task finishes therefore leaves the list on screen. Failures become `uiError` through `toErrorState()`, but `CancellationException` is rethrown so that cancelling `loadDataJob` keeps working and is not shown as an error.

For the task, `VelbeZaRepository` needs a `getCurrentTask(agreementNumber, deviceId)` flow of `CacheEntry<RouterTask>`, which comes with the interface change. I read the previous `taskStatus` before writing the new one, then call `loadData(false)` only on the RUNNING to SUCCESS transition. This avoids reloading on every poll or on a task that was already done when the screen opened. I should check that the existing `loadData` and task-check launch sites call these blocks with matching arguments, and that `TaskStatus` from `velbeza.RouterTask` has those values.

Tests should cover these cases: a refresh load shows the skeleton and then the networks; a repository error sets `uiError` and hides the skeleton; an existing `selectedNetworkType` survives a reload; and a status sequence of RUNNING then SUCCESS triggers exactly one reload, while SUCCESS followed by SUCCESS triggers none.